The loading indicator in EmptyView (and OilEmptyView) is driven through calls named a() and d(), which say nothing about what they do. The same calls recur across several empty-state views. They should read as showing or hiding the progress indicator right away, so the views are easier to maintain.

In EmptyView, showProgress calls setLoading(false), which hides mLlEmpty and makes mProgress visible, and then calls mProgress.d(). The isLoading branch of setLoading, and setVisibility for GONE or INVISIBLE, call mProgress.a() instead. OilEmptyView follows the same pattern: a() when its content panel shows and when the view hides, d() in hideLoading. Going by where they are called, a() probably means "hide immediately" and d() "show immediately". I want the progress type to expose these as hideNow() and showNow(), and every caller to switch over. Adding a comment at each call site would also explain the calls, but the unclear method names would remain.

The rename changes only names, not what the methods do. Setting GONE or INVISIBLE must still hide the progress before super.setVisibility runs. The comments in both files that name a() need to name hideNow() too. Other callers elsewhere in the project probably use a() and d() as well and still need checking. A test should pin that showProgress leaves the bar showing and that hiding the view stops it.